The daily bonus calendar has two problems. Day 2's default mark uses a different, lighter grey than every other day. And when the device is offline, the screen shows "请检查网络" but does none of the follow-up work it does after a request ends. The screen should look and behave the same either way.

The default-scheme block puts a mark for each day from 1 to 31 into the map. Each key and value is built with getSchemeCalendar using R.color.color_666666. Day 2 is the one exception: its key uses color_666666 but its value uses color_999999. That looks like a typo. The fix is to make day 2's value use color_666666 like the rest. The key already matches, so any lookup of day 2 by key keeps working.

In the network branch, the online path runs a request whose callback probably ends by messaging the handler. The offline else-branch only shows a toast, so whatever code 102 handles never runs. That probably means refresh, loading or UI state is left stuck. I'll send handler.sendEmptyMessage(102) after the toast. I still need to check that case 102 does nothing wrong when no data has arrived. A test should cover two things: that day 2's default scheme color matches the other days, and that with the network unavailable, message 102 is dispatched.